The second-level adapter in the two-column drop-down filters has a name, DropDownAdapter2, that says nothing about its job. It shows the options inside whichever group is picked in the left-hand DropDownAdapter list, such as a district's landmarks or a metro line's stations. Readers of the house-resource activities have to open the class to learn that. Give it a name that states its role as the child list of a group adapter. Behaviour must not change, and every screen that uses it must keep compiling.

Each affected activity pairs a DropDownAdapter on the left with a DropDownAdapter2 on the right. In this activity that means districtAdapter with subDistrictAdapter, and metroAdapter with siteAdapter. The right-hand adapter is built from the options of group 0, such as districtGroups.get(0).options or metroGroups.get(0).options, and it holds a selectedIndex that starts at 0. Its Javadoc only describes colours: the selected row gets the primary colour and the other rows get the subtitle colour. The "2" suffix suggests a second version of DropDownAdapter rather than its partner, which is the confusion I want to remove.

I'm renaming the class to DropDownChildAdapter and moving the file to match. I'm also extending its Javadoc to say it lists the options inside the group picked in a DropDownAdapter list, and keeping the colour description. I considered folding it into DropDownAdapter or subclassing it, but that would change behaviour for a naming problem, so a pure rename is the smaller step. DropDownHighlightAdapter's Javadoc calls itself "Like DropDownAdapter2", so that reference has to be updated too.

The rename touches the import, the two field types and the two constructor calls here. The same edits apply in ShortRentSpecialHouseResourceActivity (landmarkAdapter, siteAdapter) and ShortRentHouseResourceActivity (areaChildAdapter, metroChildAdapter). I should still search the project for any other reference to DropDownAdapter2, including layouts, ProGuard rules and tests, since a missed one breaks the build. No logic changes, so no new test is needed. A build plus a quick check that picking a district or metro line still fills and highlights the child list is enough.